The download-or-install task reads poorly in a few places, and that makes it harder to review. Each alert it builds casts the builder's params to AlertParams, which looks as if the type is uncertain. Local variables named activity1 and activity2 say nothing about where each activity comes from. I want this file to read clearly, the same way the neighbouring chrome client, activity-result handler and main activity are being tidied. Behaviour must stay exactly the same: the same dialogs, the same replies to the page, the same download messages.

In its run method this class switches on a mode. The install paths build an AlertBuilder for three cases: a failure message, missing permission to install packages on API 26 and above, and no installer being found. Each time, the code takes builder.params and casts it to AlertParams before it sets the title, message and positive text. The JavaScript bridge branch pulls a MainActivity out of listener.result and keeps it in activity2. The default download branch casts this.owner to MainActivity and keeps it in activity1. Those names are distinguished only by a number. They tell a reader nothing, and next to an existing local called activity they invite confusion.

The cast on builder.params is presumably redundant, which is why it is worth removing. The same cast is being dropped in ChromeClientImpl's onJsAlert and onJsConfirm. I still need to confirm that AlertBuilder declares params as AlertParams, not as some supertype. If it does not, removing the cast will fail to compile. The compiler will flag this right away, so it is cheap to verify.

For the renames, I name each variable after where the value comes from, not after a counter. The one taken from the listener's result becomes mainActivity, which is what the rest of the codebase calls a MainActivity. The one cast from this.owner becomes ownerActivity. It is tempting to reuse the name activity, but that name already exists higher up in the install cases. Switch cases share a single scope unless each is braced, so reusing it risks a duplicate-variable error or shadowing. A distinct name avoids that. I also considered pulling the three near-identical alert builds into a helper. I am not doing that here. The goal is readable names and no redundant casts with zero behavioural change, and a helper would change the shape of the install flow.

Every use has to follow the rename. In the bridge branch, both mainHandler.post calls (the success reply and the error reply) now go through mainActivity. In the download branch, the FileSaver.save call, the "Saved to" message and the "Could not download the file" message now use ownerActivity. If any reference is missed, the build fails, so the compiler is the main check. Nothing outside this file refers to these locals, so no callers are affected.

Tests should confirm that nothing observable moves. The bridge path should still post exactly one ActionRunnable with code 2 per call. An empty or null exception message should still become "Something went wrong on this device." A failed download should still report through showMessage with the IOException's message appended. For the dialogs, a check that each alert still carries its title, message and "OK" positive text is enough.